The discussion detail screen manages the soft keyboard by itself. It grabs its own InputMethodManager and keeps a private helper to hide the keyboard. Other screens that dismiss the keyboard probably do the same thing their own way, so the behaviour can drift from screen to screen. The same kind of cleanup is going on elsewhere in the app, where the dialog builder now reads screen width through a shared utility. The wanted outcome is that this screen hides the keyboard through the app's shared keyboard utility, with no visible change for users.

Today DiscussDetailActivity keeps a public InputMethodManager field. It fills that field in its init code with getSystemService(Context.INPUT_METHOD_SERVICE). A private hideKeyboard() method calls hideSoftInputFromWindow with etDiscuss's window token, but only if the manager is not null. The method is called in two places. One is the face-panel toggle, when the panel is GONE: the screen focuses etDiscuss, hides the keyboard and then shows llFaceContainer. The other is the success callback after a reply is posted: the screen clears the text, clears focus, hides the face container and the keyboard, resets page to 1 and reloads the replies.

The app already has a utility class in com.valrira.mfmptm.utils called TouchUtil. I want to call its hideSoftKeyboard(View, Context) at both places, passing etDiscuss and mContext. Then I can drop the field, the setup line, the private method and the Context and InputMethodManager imports. I could keep hideKeyboard() as a thin wrapper around the utility, but that only adds a layer of indirection for two calls. I could also keep the cached field, but then the screen would still carry its own copy of the keyboard logic, which is the thing I want gone. The same move is happening in MyDailogBuilder, which now gets its width from ScreenUtil.getScreenWidth instead of reading display metrics inline, so this fits that direction.

I still need to look at what TouchUtil.hideSoftKeyboard actually does. It should hide the keyboard using the window token of the view passed in, and it should cope if the service is missing, the way the old null check did. If it uses a different token or flags, the face-panel toggle could behave differently. I also need to check that inputMethodManager is public only by accident. Nothing outside this class should read it, or its removal would break that code. The ordering at both call sites stays the same: requestFocus before the hide, and clearFocus before the hide after posting.

A manual or instrumented test should check two things. Tapping the face icon while the keyboard is open should hide the keyboard and show the face panel. A successful post should leave the input empty, the keyboard hidden and the list reloaded from page 1.